When changing a HomePlus thermostat setting, the superuser credentials dialog closes as soon as OK is tapped, whatever the server answers. If the password is wrong, nothing tells the user. Worse, the wrong credentials are kept for as long as the detail stays open, so every later setting change fails silently, and the dialog never comes back to let the user correct them. The dimmer configuration dialog has the same problem. The dialog should stay open and show the refusal until the server accepts the credentials. Only credentials the server has accepted should be remembered.

Today `changeSetting` in the thermostat detail builds the one-key config and sends it straight away if `credentials` is set. Otherwise it inflates `superuser_auth_dialog`. On OK it stores whatever was typed into `credentials`, calls `viewModel.setHomePlusSettings` and dismisses the dialog, all in one go. The view never learns whether the server authorized the superuser, so a typo is cached and reused on every later change. The RGBW detail's `askCredentials` repeats the same dialog code for `setDimmerConfig`, with the same immediate dismiss and no feedback.

The root cause is that the view model's superuser calls return nothing to the caller. So first, `setHomePlusSettings` and `setDimmerConfig` take an `authorized: (Boolean) -> Unit` callback, reporting the server's answer through a shared authorized-send path. Then the dialog can wait for that answer. I want the dialog logic in one place rather than patched in two views, so I'm adding `askSuperuser(context, send)` next to `LegacyDetailView`. It reads the email and password on OK and hands them to `send` together with a completion callback. On true it dismisses the dialog; on false it makes `dialogError` visible and leaves the dialog open for another try. Whether the layout already has a `dialogError` view, and whether the callback arrives on the main thread, both still need a look.

In the thermostat view, `credentials` is set only inside the success branch, and then `authorized(ok)` closes or keeps the dialog. When cached credentials are later refused, for example because the password changed on the server, the callback clears `credentials`. The change that was refused is not retried, so the user taps again and gets the dialog. That seems acceptable, and better than silently looping with stale credentials. The class doc should say credentials are kept once authorized. The `EditText` and `AlertDialog` dialog imports go away in both views where they are no longer used.

A test should open the dimmer detail and tap a mode. It should submit a wrong password and check that the dialog is still showing with the error visible. Then it should submit the right password and check that the mode label updates and the dialog is gone. A similar check for the thermostat should confirm that a refused first attempt caches nothing, so the next setting change prompts again.